There is no single way to find the folder that holds the app's downloaded Quran data (alquranulkareemv3). Screens and tests need to agree on it. It should come from the user's chosen "newstorage" setting, with a sensible app-owned default when none is set.

QuranData already acts as a shared helper: it builds the ApiService lazily and checks whether the network is available. It has nothing for storage location, though, so each caller has to work out the base folder for alquranulkareemv3 on its own. The new tests build paths such as the qalam.otf font under that folder. They need one answer that matches what the installer writes, so I am adding a static getStoragePath(Context) that reads "newstorage" from the default SharedPreferences. I use android.preference.PreferenceManager here because the tests also read through that class.

The default should be the app's external files directory. getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir(). I keep this in a separate defaultStorage(Context) so a settings screen can show or reset to it. The rest of the code that writes data, probably DataInstallTask, still needs a look to confirm it resolves its path the same way. The tests should pin down that an installed font appears exactly under getStoragePath plus /alquranulkareemv3.